The gift dialogs (IMGiftLockDialog and several others) build their stream calls on the unusual j$.util.Collection$_EL helper and j$.util.stream.Collectors instead of the standard Java collection stream API. This is hard to read, and the project probably cannot depend on those packages staying available. Gift selection and sending should use ordinary Java streams and behave exactly as they do today.

In IMGiftLockDialog, tapping a gift passes the adapter data to Collection$_EL.stream and clears every isSelected flag before the toggle. That toggle therefore always selects the tapped item, so at most one gift is selected. On tvSure, the same helper filters the selected beans and collects them with the j$ Collectors. It is unclear why the code uses these helper names. They hide a plain list.stream() call and add an import from a nonstandard package, so I want List.stream() and java.util.stream.Collectors throughout. An alternative would be plain for-loops. Keeping streams, though, means the same shape across all the dialogs and a minimal behavioural risk.

The semantics must not move. Clearing selections still touches every bean, and the filter still keeps only isSelected beans. The existing null or empty check still shows the "请选择要送的礼物" toast and leaves the popup open. I keep the (List<GiftBean>) casts as they are. The same rewrite goes into ConfirmPlayTypePayDialog, KidsPartyGiveGiftDialog, AddGiftDialog and PlayAddGiftDialog, which also needs java.util.function.Predicate. I should also search for any leftover j$ imports. A test should check that a tap leaves exactly one gift selected, and that confirming with nothing selected shows the toast.